Overlay mode in the popup is broken on Android 8.0 and later. The window is added with the old system-alert window type, which the platform no longer accepts there, so the overlay popup fails to appear. An overlay popup that was earlier set to ignore focus or touch also keeps that state. In addition, changes to dim amount and alpha do not show up on a popup that is already visible. The overlay popup should display and respond to touch on all supported versions, and dim/alpha changes should apply at once.

When overlayMode is on, the popup currently sets FLAG_SPLIT_TOUCH. If the window is not yet showing, it also sets windowParams.type to TYPE_SYSTEM_ALERT. From O onward that type is rejected for app overlays, so adding the window throws. I'll pick TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least O and keep TYPE_SYSTEM_ALERT below that. The type still changes only while !isShowing(), because the system refuses a type change on a window that is already added. The non-overlay branch sets FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE, and nothing currently clears them. So when I switch to overlay mode I'll clear both flags, otherwise an overlay that was previously non-touchable stays inert.

The setter that writes dimAmount and alpha only stores the values. I'll call updateLayout() there so a visible window picks them up. updateLayout is probably a no-op when nothing is showing, but that still needs a look. In the posted update block, if the window call throws, the showing field can drift from reality. In the catch I'll resync it from isShowing(). Tests should check the type selected on both sides of O, that the flags are cleared in overlay mode, and that a dim change reaches a showing window.